This logout-account screen still uses the old utility, networking, user-session, preferences, toast and countdown classes, plus an old title setter on the base activity. The rest of the app is moving to a consolidated set of packages and names, and the sibling account screens (change phone, edit profile) are being moved over at the same time. Bring this screen onto the same set so it builds against the new code. Nothing should change for the user: the masked phone display, the code checks, the 60-second resend countdown, the logout cleanup and the error toasts all stay as they are.

Right now the screen reads the stored phone number once in initContent and shows it through PhoneMasker.mask. Every request on the screen sends that unmasked stored number. The logout action rejects a code whose trimmed length is under 4, but sends the code untrimmed. It posts mobile and code through RequestBuilder with a ResponseCallback. On a result of 1 it logs out of RongIM, blanks the "token" and "rongcloud_token" preferences through SpUtil, clears UserManager and goes to LoginActivity. The get-code path creates one CodeCountDownTimer lazily with 60000L and restarts it for each request. On a failed result or an exception it cancels the timer, calls onFinish and shows a toast through ToastUtils.

None of that logic is the problem. The issue is that every collaborator is now reached under a different package or name. The request builder and its callback now live in the net.request packages, and the callback type is ResultCallback. UserManager has moved to data.user. Preferences go through PrefsUtil, toasts through ToastUtil, and the timer is CodeCountdownTimer in the countdown package. Phone masking is now NameFormatter.format. The base activity's title setter is setTitleResId. The phone-change and profile-edit screens make the same switch, so I want this screen to match them exactly rather than invent its own mapping.

I'm doing a straight rename of references rather than adding local aliases or a thin adapter that forwards the old names. An adapter would keep two vocabularies alive and hide whether the screen really works against the new classes. The callback bodies, request parameters and control flow stay as they are; only type names, imports, static call sites and the inherited title-setter call move.

The risks are semantic, not syntactic. NameFormatter.format has to mask a phone number the way PhoneMasker.mask did. The name suggests something more general, so I still need to check what it does with an 11-digit mobile and with an empty string, since phone defaults to "". PrefsUtil.put must take the same context, key and value shape, and must write to the same store that login and startup read "token" and "rongcloud_token" from. Otherwise logout would leave a live session behind. ResultCallback needs to declare the same override names this screen uses (onSuccess and the error handler), or the anonymous classes will stop overriding anything. CodeCountdownTimer must still take the button and a millisecond duration and expose start, cancel and onFinish with the same effect on the button. setTitleResId should behave like setTitleRes did.

Beyond this file, the other screens still on the old names need the same treatment, and whatever still references the old package paths needs checking before those classes can go. That includes the layout-independent helpers and anything else importing the old CodeCountDownTimer or SpUtil.

A test should pin the visible behaviour across the rename. The phone field shows the same masked text for a typical number. A code of three non-space characters, or one padded with spaces, is rejected with the code-empty toast and sends no request. A successful logout blanks both preference keys, clears the user and opens the login screen. Requesting a code starts the 60-second countdown on the button, and a failed response stops it and shows the server message.